The home screen's view model still uses the old package locations for the draw helpers, feature flags, countdown and draw-state types. It also handles loaded results on its own: it pushes the jackpot, game information and latest draw result into its subjects by hand. Since the countdown and draw-state tracking are meant to follow those same results, the home screen should hand its results to the shared results handling. That handling publishes them, starts the countdown and follows the draw state. The home screen's error behaviour must not change. The view model should also remember the ticket amount last picked from quick-buy or the tickets dialog.

Today, in the success branch of the combined load, HomeViewModel gets a triple of ApiResult values: jackpot, game information and draw detail. It checks each one for ApiResult.Success and calls onNext on jackpotSubject, gameInfoSubject or drawResultSubject. If the draw detail is not a success and clearCache is false, it sets loadState to ViewState.Error. Nothing in that branch starts the countdown or tracks the draw state. That work has to happen somewhere else, or it is missing after a reload. I want a single place that takes the three results and does all of it.

The shared handling works on UiState, not ApiResult, and it expects the draw side as a DrawDay rather than a single DrawResult. So I add two small private converters to the view model. toUiState maps Success to UiState.Success, Error to UiState.Error carrying the exception, and Loading to UiState.Loading carrying isLoading. The repositories have also moved their loading state to the isLoading name. toDrawDay turns a UiState<DrawResult> into a UiState<DrawDay> by wrapping the single result in a one-element list. Errors and loading pass through unchanged. I could change the handler to accept ApiResult directly. Converting at the call site keeps the handler in one vocabulary, and the repositories already emit UiState elsewhere.

HomeResultsHandler is built with the view model itself and the clearCache flag, so it has to reach the subjects and the error mapper. That is why gameInfoSubject, jackpotSubject, drawResultSubject and errorMapper lose their private modifier. I also expose currentDrawsResult through a drawResultLiveData getter typed as MutableLiveData, so callers outside the class can observe the draw result without reaching into the field. The new ticketAmount var starts at 0 and is set from the quick-buy buttons and the tickets dialog. I still need to check which callers write it and whether the handler reads it.

I keep the loadState rule in the view model rather than moving it into the handler. The condition stays the same: the draw detail is not a Success and clearCache is false. This means a failed draw detail during a cache-clearing refresh still leaves the current view state alone, as before. The failure path in onError, which maps the error as fatal into errorEvents, is not touched. One thing to watch is that the handler is now built fresh for every success. If it subscribes to anything for the countdown, I need to confirm that repeated loads do not stack up subscriptions.

The imports move with the reorganised packages. Draw helpers such as hasDrawResult, expectedPublishedDateTime, isClosedForSales and isDelayed now come from app.draw. The feature flag types come from app.featureflags, and ElapsedTime comes from app.format. Import aliases keep the local names Countdown, HomeDrawLiteState, HomeDrawState, Feature and FeatureFlags. That way the rest of the file compiles without a rename pass through every use. The names will read as unclear to anyone new, so a later cleanup could drop the aliases. Other screens, such as the draw results and play view models, are moving to the same packages, and the repositories now offer result-returning fetch methods. Those probably feed this load, and they still need a look.

A test should feed the success branch a triple with all three results successful. It should then check that each subject emits its value, and that the draw subject gets the single draw the handler was given. With a failed draw detail and clearCache false, loadState must become ViewState.Error. With clearCache true, it must not change. The converters deserve direct checks too: each ApiResult case maps to the matching UiState with its payload kept, and toDrawDay wraps exactly one result while passing error and loading through.